The wallet repository, and the ticket screens that use it, handle dates through a date-time type and formatter with unclear short names like h_2 and b_2, and through one-letter methods like b, c, a and i. Nobody can tell what a comparison means without looking it up. That is risky in code that decides expiry and activation status. One comment even refers to "the c check". I want these places to use the readable date-time API (LocalDateTime, DateTimeFormatter and their named methods) with exactly the same behaviour, so the logic can be reviewed and changed safely.

Today WalletItemRepository imports k.c.a.h_2 and k.c.a.w.b_2 and works through their terse methods. When it merges a stored item with an incoming one, it calls activationDetails.expiryDate.b(newWalletItem.expiryDate) to pick the earlier expiry. It decides "already expired" with expiryDate.c(nowUtcLocalDateTime()), and it compares the two activatedAt values with .c. PassengerIdFilter uses .b(now) to keep rows that expire after now. refreshQrCodeTimestamps builds a formatter with b_2.a(pattern, Locale.UK) and sets validTo to nowUtcLocalDateTime().a(1L).a(formatter). None of these names tells the reader the direction of a comparison or what unit is being added.

The surrounding comments fix the meanings. "Keeps the earlier of the stored and the new expiry date" only works if b is isAfter: when the stored date is after the new one, the new one wins. "Keeps the rows that expire after now" confirms that again. "Already expired" against now means c is isBefore. In the QR refresh, a(1L) on the date-time is almost certainly plusDays(1L), and a(formatter) is format. In the other files the same pattern holds: b_2.a(pattern).a(zone) becomes ofPattern plus withZone, i() becomes toLocalDate, and g() on the timer observable becomes share(). I will map each call to the readable method on org.threeten.bp.LocalDateTime and DateTimeFormatter and not change any logic.

I considered a smaller route: add a typealias or a few extension functions so the short names keep compiling while pointing at readable ones. That would leave callers reading b and c, which is the whole problem, and it would add a layer of indirection. Calling the real API directly is clearer and not much more work, because the signatures already line up.

Edge cases need care because the comparisons are strict. When the stored and incoming expiry dates are equal, isAfter is false and the stored date is kept. When both activatedAt values are equal, isBefore is false, so that branch does not give LOCAL_ONLY_ACTIVATED. An expiry exactly equal to now is not "already expired". In PassengerIdFilter, a missing activationDetails or expiryDate still falls back to false through the elvis operator. The formatter keeps the quoted 'Z' literal and Locale.UK, so the output string keeps the same shape. I also need to update the comment that says "passes the c check" so it names isBefore.

The type has to change everywhere it crosses a boundary. That includes activateLocally's expiryDate parameter, PersistableWalletItem's date fields, TicketBody.activatedAt, the purchased-ticket items, the activation and info view models, and the view holder's formatters. TicketBody is a Moshi-generated class, so I still need to check that a JSON adapter for LocalDateTime is registered. Any remaining imports of k.c.a elsewhere need a sweep too.

Tests should pin the behaviour around boundaries. Merging should keep the earlier expiry, and keep the stored one when the two are equal. The status should be NOT_ACTIVATED when the expiry is before now. Stored-only activation should give LOCAL_ONLY_ACTIVATED, and so should an earlier stored activatedAt, but not an equal one. The passenger filter should drop rows with a null expiry and keep only strictly future ones. refreshQrCodeTimestamps should write a validTo one day ahead in the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' format.